The WeChat Pay callback activity and the pay-method screen each hard-code the WeChat app id as a placeholder string. This means the real id has to be patched into several places, and those copies can drift apart. We want every WeChat pay path to read the app id from one shared configuration source. We also want the callback's result checks to be readable instead of relying on bare numbers.

Today WXPayActivity builds its IWXAPI in onCreate with the literal "YOUR_WX_APP_ID". ChoosePayMethodActivity repeats that literal twice, once for PayReq.appId and once for registerApp. If the callback activity registers with a different id than the one the request was sent with, WeChat won't deliver the response. So all three uses have to read the same value. I'll point them all at AppConfig.WX_APP_ID in the commonlib app package. The Bugly setup is being moved to BuildConfig fields in the same pass. I'm keeping the WeChat id in AppConfig rather than BuildConfig, and whatever defines that constant still needs a look to confirm it holds the real id.

While I'm in onResp, I'll replace the magic numbers 0 and -2 with BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Behaviour should stay identical. Success still broadcasts "broadcast_pay_success", cancel still broadcasts "broadcast_pay_cancel", and every other code still falls through to "broadcast_pay_error". A test should pin exactly that mapping for each errCode. It should also check that the callback and the request end up using the same app id.